Several observer branches in this dispatcher give local variables names that describe a different binding. A LayoutBillHistoryBinding is called listLoadingBinding, a FragmentBaseMvvmBinding is called swipeRefreshBinding, and a FragmentSphereEmailVerificationBinding is called textInputFormBinding. Anyone reading one of these cases is pointed toward the wrong layout, and a search for a binding type's usual variable name misses these spots. Each local should be named after its actual type, the same way other locals here already are, such as sphereEmailVerificationFragment. Nothing about behaviour should change: the same checks, the same views touched, the same messages.

Three switch cases in LiveDataDispatcher hold mismatched names. In case 4 the target is cast to LayoutBillHistoryBinding but stored as listLoadingBinding, and its progressBar then gets the Integer visibility value. In case 6 a FragmentBaseMvvmBinding is called swipeRefreshBinding, yet only its titleText is used, to set a string resource. In the email verification branch, sphereEmailVerificationFragment.binding is read into textInputFormBinding, null-checked, and then used to add the emitted TextWatcher to inputField. None of these names matches the type it holds. The swipe-refresh name is especially misleading in a case that never touches the swipe refresh.

The fix I want is to name each local after its type in lower camel case: layoutBillHistoryBinding, fragmentBaseMvvmBinding and fragmentSphereEmailVerificationBinding. I could pick names that describe the role instead, like titleBinding, but the same binding types show up in other observer classes with other roles, and role names would drift again. Naming by type matches the neighbouring locals such as sphereEmailVerificationFragment and intlBillHistory. It also lets one rule apply everywhere. That rule is why the same renames belong in WaiverResultObserver and the LiveDataObserver classes. It also covers similar strays elsewhere: telleLinCard2 becomes telleLinBottomSheet, velriVelViewModel2 becomes planRenewalViewModel, settingsAdapter2 becomes settingsRowAdapter, and settingsViewModel2 becomes marketingSettingsViewModel.

What must not move are the string literals. "$binding", "$this_with", "this$0", "it" and "binding" are messages passed to Preconditions. They do not come from the local's name, so they stay exactly as they are. The null branch still calls throwUninitialized("binding") and then throws null. The rename has to reach every use of each local inside its case, including the null comparison and the field access, or the code will not compile. Because every case sits in the same switch block, I should confirm that the new names do not collide with other locals in the same method scope. Java switch arms share one block, so fragmentBaseMvvmBinding must not already be declared in a sibling case of this method.

No behaviour changes, so a test only needs to confirm that the code still does the same things. Case 4 should still pass the Integer to the progress bar's visibility. Case 6 should still set the title from the resource id. The email case should still add the watcher, and it should still throw when binding is null.